Downloaded cloud files are saved to the wrong place. The download task builds a mangled path under public shared storage instead of a "temp" folder inside the app's own external files directory. The single-file and multi-file downloads should both save there, and both should use the client's download call.

Today `DownloadFileTask` gets its target directory from `Environment.getExternalStoragePublicDirectory(activity.getExternalFilesDir(null) + "/temp/")`. That method treats its argument as a folder name under the public storage root. Passing an absolute path makes it glue the app's files path onto the storage root, so files go to a nested, meaningless directory. What I want is simply `new File(activity.getExternalFilesDir(null), "temp")`, the same place the code was reaching for. The download request currently goes through `client.files().a(...)`, whose name is unclear. I'll call `download(document.documentId, document.summary)` instead and keep the chained `.download(outputStream, progressListener)` as is.

`DownloadFilesTask` has the same directory expression and the same request call, so it needs the identical fix. The directory may not exist yet, and the existing mkdir step should still cover that. A file with the same display name is still overwritten. One thing needs a look: if `getExternalFilesDir(null)` returns null, the new path becomes a relative "temp". A test should assert that the downloaded file's parent is exactly `getExternalFilesDir(null)/temp`.